A text sticker created without a width gets the wrong size as soon as its layout is recomputed, for example after its horizontal padding changes. Instead of fitting its text, it goes through the wrapping path. Such stickers should stay on one line and be as wide as the text plus the usual horizontal padding and margin.

The constructors that take no width leave `maxWidth` at 0, which should mean "no cap". But `updateLayout` picks the multi-line path whenever `textWidth >= maxWidth - (paddingX + 100) * 2`. With `maxWidth` at 0 the right side is negative for any ordinary padding, so the test is always true. The code then computes a scale by dividing `textWidth` by that negative amount and estimates the line count from it. The result is a meaningless negative scale and a box that has nothing to do with the text. The one-line path, which sizes the box to the text plus `2 * (paddingX + 100)`, is never reached.

I'll treat a `maxWidth` of 0 as uncapped by requiring `maxWidth > 0` before the wrapping test. That is simpler than giving width-less stickers some made-up cap, and it keeps the behaviour of capped stickers exactly as it is. I'll also update the constructor doc and the line-count comment to say what 0 means. A test should build a sticker with no width, set text and a padding, and check that its width equals `(padding + 100) * 2` plus the measured text width. Setting the padding probably triggers `updateLayout`, and I should confirm that it does.